Failure handling around native calls is written against a project-local failure wrapper called ResultFailure. Other classes use differently named local wrappers (FailureResult, CaughtFailure) for the same job. The code should use the standard Kotlin Result failure type throughout, so every "catch and fall back to a default" path is written the same way and these duplicate wrappers can go.

In LaunchTask, two spots wrap a native call in try/catch and store a ResultFailure on exception. One is hasDiscMedia, where a failure counts as no disc and clears discMounted. The other is nativeGameSerial, where a failure gives a null raw serial, so the trim-and-blank check is skipped. The instanceof test then maps the failure to Boolean.FALSE or to null. I am changing only the wrapper type to kotlin.Result.Failure, using the fully qualified name, as the other files here do. The control flow and the fallback values stay the same. I'll probably need a look at whether ResultFailure is still used anywhere before deleting it.

The construction in each catch and the instanceof check that follows it have to change together. If they don't match, a failure object leaks into the Boolean or String cast and throws ClassCastException. A test should make hasDiscMedia throw and assert discMounted becomes false. It should also make nativeGameSerial throw and assert no serial is set.